The date filter model in daily review is having its date property renamed, and the daily review view model still builds and reads that filter through the old shape. It needs updating so the screen keeps compiling and the date picker still opens on the filter's date.

Right now the initial state in DailyReviewViewModel builds its single FilterItem.Date by passing date.toDateTimeAtStartOfDay() positionally. When the user taps a filter, the handler looks up state.value.filters[event.index]. For a Date item, it sends ShowDatePicker with item.dateTime and logs the "date_picker" action. Since the property is being renamed, the read in the click handler has to change to item.date. I'll also switch the construction to a named argument, date = ..., so the call says which field it sets and won't quietly bind to the wrong one if the constructor gains or reorders parameters.

One thing to watch is that the state's date is a LocalDate, while the filter still carries the start-of-day DateTime. The two names now match, so they're easy to mix up, but I'm not changing the value passed to the picker. Other readers of the old dateTime property probably exist elsewhere and still need a look. A test should check two things. First, the initial filters hold one Date item at the start of the state's date. Second, clicking that index emits ShowDatePicker with exactly that DateTime.